The tests reach into battle units by field-name strings such as "charIndex" for hit points, "currentState" for unit type, "intCounter" for level, plus "agCount", "paused", "finished" and "slotValues". These names say nothing about what the fields mean, so the tests are hard to read and easy to get wrong. The unit class's fields are getting meaningful names, and the tests need to follow so that they keep passing and read clearly.

In this defeat test, loseTheBattle sets each player unit's "charIndex" to 1 and each enemy's to 999 so that the fight is lost. The later checks read "currentState" for the type codes 4, 1, 1, "charIndex" for hp 40, 60, 60, and "intCounter" for the trained level 5. Phone.set and Play.unitInt look fields up by name, probably by reflection, so these strings must match the unit class exactly. When the fields are renamed to health, unitType and unitLevel, every old string will fail at runtime, not at compile time. I therefore change each string to its new name and leave every value and assertion as it is.

The other tests need the same edits: ContinueTest, BaseTest (where "agCount" becomes "attack"), WinTest, and BattleTurnTest (where "paused" becomes "hasActed", "finished" becomes "fallen" and "slotValues" becomes "statusEffects"). I still need to search the rest of the tests for any leftover old string, because a missed one only fails when that test runs. Nothing new needs testing. The existing assertions already hold the behaviour in place: the party and its trained level come through a defeat, and fallen units are cleared after a win.